On a fresh install the main screen never opens the how-to guide, because the first-load check does nothing. Stored favourite stations also never get refreshed to their current ids, and users are never told when a newer app version is available. The first start should show the how-to exactly once, and every start should refresh stations and check for updates.

Today checkFirstLoad has an empty body, so nothing reacts to a first start. The onCreate flow calls addFirstPref and then checkForFavoritesMigration, and nothing after that refreshes station ids or checks the app version. I have the NodeUpdateTask and UpdateCheckTask classes, so I only need to start them from onCreate after the favourites migration has run, which lets the migrated data get its current ids. The how-to check has to read FIRST_LOAD_KEY before addFirstPref marks the first load as done. Otherwise it would always read false. I still need to confirm that checkFirstLoad runs before addFirstPref. I post an OpenHowToRunnable to the handler instead of starting the activity inline, so the launch happens after setup has finished.

The test should launch MainActivity through the launcher intent twice. On the first launch it should see HowToActivity as the next started activity. On the second launch the how-to must not open again. The tasks will hit the network, so the test points the HTTP backend at a local stub.